The ad-record lookup is wrong when one ad key is a prefix of another stored key. For example, "adOne" can match the "adOneX…" entry, which gives the wrong time or a parse failure. Separately, recording and checking ads leaks open file handles. Lookups should match only the exact key, and files should close afterwards.

In WriteGlobalAdTime and IsAdShowed, the entry is found with indexOf(strAd), and its end is the next "|". With a record like "adOneX5000|adOne<now>|", looking up "adOne" lands on the first entry. It then reads "X5000" as the time, so Long.parseLong fails, or the write path cuts out the wrong entry. I'll anchor the match so an entry must start the record or follow a "|". It must also be the quoted key followed by digits and a "|". Then idx is the match start and last is the match end minus one. Simply searching for "|"+key would miss an entry at position 0, which is why I use a lookbehind. Pattern.quote matters because ad keys may contain regex metacharacters.

Handles also leak in several places. FindZipPic never closes its ZipFile. The lock helper leaves the RandomAccessFile open when tryLock returns null. releaseFileLock releases the lock but never closes its channel. Tests should pin down the prefix case returning true, and that the count of open /proc/self/fd entries doesn't grow across a write and a check.